The screens and services in the other modules no longer build against AppComponent, and the folder screen cannot get its view model. They were written against the component's interface. They read providers and call accessors by the names of what those give, such as prefs, analytics, plan repository, blocker ad manager, auth session and AWS util, and they expect the view-model factory in viewModelFactoryProvider. The component also still refers to an ads wrapper type and a Retrofit service type that other code no longer uses, and it keys the folder view models under the wrong classes. Callers should resolve everything they need without each one being rewritten.

Today AppComponent builds the whole graph in its constructor and keeps each provider in a field named after its place in the graph: prefsStoreProvider, dependencyProvider, syncServiceProvider, workerProvider and so on. The screens being ported, such as the folder activity and the PDF tools menu, ask for things by role instead. They want prefs, analytics, country code, plan repository, blocker ad manager, cloud utils and a work scheduler. Some now read component fields directly, but others still expect names like sharedPrefsProvider, bottomNavigationProvider, authSessionManagerProvider, analyticsUtils() or countryCodeProvider(). None of those exist, so their callers fail to resolve.

I will give the component those names as aliases rather than rename the existing fields or change every caller. Each alias field points at the very same provider object that is already built. Because of that, the DoubleCheck-scoped instances stay single, and a screen that reads prefsProvider gets the same PrefsStore as one that reads prefsStoreProvider. The accessor methods just delegate to the existing create methods or providers. For example, analyticsUtils() returns createAnalyticsTracker(), mironorWorkScheduler() returns createDatabaseHelper(), and bgRemover() returns createHttpClient(). Renaming the originals would break the code that already uses them, including PDFToolsMenuActivity, which now calls createAnalyticsTracker() and prefsStoreProvider directly. The aliases are typed Provider<T> while the sources are probably raw. The assignments then compile only as unchecked conversions, so a wrong pairing shows up as a ClassCastException on get(), not at build time. I want to check each pairing carefully, for example bizCardApiProvider against apiClientProvider and awsUtilProvider against tokenManagerProvider. contextProvider and sharedPrefProvider carry the referral and payment services (mironorApiProvider and cloudApiProvider) under the names MironorApp's referral graph uses. Those two stay raw.

The view-model wiring has two real mistakes. First, the folder activity's view model is now SharedLinkViewModel, imported there under the alias FolderViewModel. The map keys folderViewModelFactory under FolderViewModel, and folderViewModelProvider under CloudViewModel. The lookup therefore misses. I will key folderViewModelFactory by SharedLinkViewModel and folderViewModelProvider by FolderViewModel, which leaves CloudViewModel out of the map. Second, the map's SingleSourceFactory lands in viewModelMapProvider, while the ApplicationServiceProvider built from ProviderFactory lands in viewModelFactoryProvider. Screens take their factory from viewModelFactoryProvider, so the two need to trade places. I will also rewrite the comment under the map so it says which field holds what, because the old wording would become wrong.

The ads wrapper constructor parameter becomes an AppComponentProvider like the other module arguments, and the import of its old type goes away. RetrofitServiceProvider is no longer used. The upload and cloud Retrofit providers are built as app.network2.RetrofitApiProvider instead, with the same arguments and indices. The unqualified RetrofitApiProvider import then has to point at app.di.providers, because that is the one mironorApiProvider and cloudApiProvider are built from. The two classes share a simple name, so I refer to the app.network2 one fully qualified.

One edge case is the constructor's argument order. All module parameters now share one type, so a swapped call site still compiles. The comment already warns about this, and the place where the component is created needs a look to make sure adsWrapperFactory is still passed in its own position.

A test should do four things. It should build the component and assert that each alias is the same object as its source provider. It should check that the view-model map resolves SharedLinkViewModel and FolderViewModel to the intended providers. It should confirm that viewModelFactoryProvider.get() yields the map-backed factory. Finally, it should confirm that the new accessor methods return the same kinds of objects as the create methods they call.